In the POS app, the app update only half works. When the login screen opens, it starts the update service once. Nothing sets up a recurring check. An update the service has already downloaded is never offered to the user, so it just sits on the device.

The login screen should schedule the periodic update check. When a downloaded update is waiting, it should offer it for install with a confirmation dialog, and the system installer should open if the user agrees. The update's local state also needs to be stored in the app's database. Without this, devices in the field never move to new versions.

Today `WicashUpdateHelper.checkUpdate` does one thing: it starts `UpdateService` directly from the activity. `POSLoginActivity` does not schedule any alarm for `UpdateServiceBroadcastReceiver`. So the only check happens when the screen opens, and the install step the update library provides is never reached from the POS side. The update module's own test, `UpdateTest`, covers all of this itself. `checksDownloadsAndStartsTheInstaller` signs a fake archive like the app and calls `Request.maybeInstall` without confirmation. It then asserts an `ACTION_VIEW` intent with a content URI and the read-grant flag. `theScheduledCheckAsksNothingWithoutALicence` builds its own `ScheduledServiceController` with a 3600000 ms interval so it has an alarm to fire.

The gap is on the app side: the library works, but the app never wires it in. I want the login screen to own both pieces. In `onCreate`, after the sync delegate is set up, it creates a `ScheduledServiceController` for `UpdateServiceBroadcastReceiver` with `UPDATE_SERVICE_INTERVAL` and starts it. The helper's job changes from "ask the service" to "offer what the service left behind". `checkUpdate` now calls `Request.maybeInstall` with the app's SQL helper, confirmation on, and an `ApkInstallStrategy`. Its listener only logs `notPossible`, `confirmed` and `notConfirmed`.

I could keep starting `UpdateService` from the helper as well. But with a recurring alarm in place, that would duplicate the scheduled work on every visit to the login screen, and it still would not offer the install. Splitting the roles is cleaner. The alarm looks for and downloads updates, and the screen offers a finished download. The confirmation flag should be true here, because a cashier should see a dialog before the installer opens. The old library test passed false only to reach the intent without UI.

For edge cases: when nothing is downloaded, `maybeInstall` should go to `notPossible`, and the helper only logs. The scheduled service reads its state from the database, so `UpdateLifecyleStatus` and `Licence` have to exist as local, unsynced tables. I add them to `LOCAL_TYPES` in `WicashSyncAppConfigurator` at the end of the list, after `Onlinereceipt`. I probably also need to check that the release manifest declares the receiver and the provider that serves the `updates/` path, since the content URI depends on it.

The tests have to follow the new ownership. In `UpdateTest`, the install half of `checksDownloadsAndStartsTheInstaller` moves out, and the test becomes `checksAndDownloads`. It still asserts the file path and version `2.0` in the lifecycle status. The licence test no longer schedules an alarm itself. It calls `onReceive` with an intent aimed at `UpdateServiceBroadcastReceiver`, with a comment pointing to `POSLoginActivityTest`, where the scheduling is now proven. That lets me drop the unused imports: `Activity`, `AlarmManager`, `PackageInfo`, `Signature`, `ScheduledServiceController`, `ShadowAlarmManager` and `assertNotNull`. I also update the class comment to describe what the test now covers.

The new `POSLoginActivityTest` case should pin down the behaviour end to end. It writes a downloaded APK and its version into the database and signs the archive like the installed app. After starting the login screen, it checks three things. The next scheduled alarm's saved intent targets `UpdateServiceBroadcastReceiver`. The latest alert dialog's title is the preinstall title string followed by " (2.0)". Clicking the positive button leads on to the installer.